The item card binding in the binding package does not build cleanly. It looks up its child views through a homemade finder helper, and it refers to resource IDs without importing the app's resource class. Other screens now call into it, such as the main screen's header and section cards, so it has to compile. It should also find its views the same way the other bindings do, using the standard view binding lookup and the app's own resource IDs.

Right now `bindPrimary` and `bindSecondary` call `views.ViewFinder.findChildViewById` to fetch the image (`body_icon` or `body_image`) and the `title` text, then cast the results. The file uses `R.id.*`, but nothing imports an `R`. The binding package probably has no resource class of its own, so those references likely resolve nowhere. The other binding classes in this package, such as the main screen and area item bindings, use `androidx.viewbinding.ViewBindings.findChildViewById` together with `com.elranix.gps.navigation.live.map.voice.translator.R`. This class is the odd one out.

I'll switch both lookups to `ViewBindings.findChildViewById` and import the app's `R`, dropping the `views.ViewFinder` import. I could keep the custom helper and just add the `R` import, but then this class would depend on a second lookup mechanism that nothing else here uses. The library method is already on the classpath for the other bindings. I'm leaving the explicit casts in place. The generic method doesn't need them, but they do no harm, and it keeps the edit small. The null checks and the variant markers stay as they are.

`MainScreenBinding.bind` calls `ItemCardBinding.bindPrimary` for the header and five section views, so that path depends on this compiling. After this, I'll check whether `ViewFinder` is still referenced anywhere, and remove it if not. A test should inflate a layout holding `body_icon` and `title` and confirm that `bindPrimary` returns a binding with both wired. It should do the same with `body_image` for `bindSecondary`. It should also pin down the behaviour when the image view is missing.